Device type checks in the device factory and the room manager compare against bare numbers: 0 for gateways, 0x70, 0x64 and 0x20 elsewhere. Nobody can tell which device each literal means, and the same value gets repeated across files and could drift. The checks should use the project's named device-type definitions, with behaviour unchanged.

Today `DeviceFactory.buildDevice` switches on raw integers. Type 0 is a gateway, and its version then picks `OutletGateway` (0x10), `GatewayLock` (0x20) or plain `Gateway`. Type 0x70 builds `SmartLock`, 0x64 builds `SmartRoomSenor`, and any type whose low byte is 0x20 builds `IRemoteBase`. Everything else falls through to `SmartDevice`. `RoomManager` repeats the "type 0 means gateway" check twice: once when it inserts the gateway row and once when it sets the room's `devId`. I want all of these to refer to `DeviceType` constants in the networkingProtocol package: `DEVICE_GATEWAY`, `DEVICE_SMART_LOCK`, `DEVICE_SMART_ROOM_SENSOR_V1` and `DEVICE_IRMOTE`. That way the protocol definition is the single source of truth.

I will leave the version checks (0x10, 0x20) as literals, since they are gateway sub-versions and not device types. I must keep the `& 0xFF` mask on the IR remote comparison so the low-byte match behaves the same. I still need to confirm each constant's value equals the literal it replaces, because a mismatch would quietly route devices to the wrong class. A test should feed each type and version to `buildDevice` and assert the resulting class, including a type with extra high bits and low byte 0x20.